In the add-notes success path of ViewNotesFragment, the single comment built from the server response sits in a local named in the plural, right beside `commentsList`. That makes the code read as if a list is being added to a list. It should read correctly without any change in behaviour.

In `parseAddNotesData`, when `getSuccess_flag()` equals "1", the code builds one `PreviousComments` from `condition.getPcomments()`. It copies the comment text, user name, add datetime and project note id, then appends it to `commentsList`. The local holding that one object is called `comments`, so `commentsList.add(comments)` looks like a whole collection being appended. It is an easy misread when changing this method. The type name `PreviousComments` is already plural for one record, which is probably why the local followed it.

I'll rename the local to `comment` in every place it is used in this method and leave everything else alone. That covers the setter calls and the add, not rebuilding and reattaching `ViewNotesAdapter` or the scroll-to-last-row and input-clearing comments. I'm not renaming the `PreviousComments` class, since that would reach into other code. This is a pure local rename, so no edge cases change. An existing or new test should still confirm that a successful submit adds exactly one row, holding the returned fields, at the end of the list.